Opening a downloaded file from the downloads screen starts the chooser from the application context instead of the screen itself. The download-lookup code also leaves its DownloadManager query cursors open. Opening files should launch cleanly from the visible screen, and both lookups should release their cursors.

When a downloaded file is opened, the handler builds a view intent with a FileProvider URI and read permission. It then calls appContext.startActivity on a chooser. Launching from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, and the intent doesn't carry it, so this probably fails or behaves oddly. The fragment is attached and already uses getActivity() a few lines earlier. So I'll call the fragment's own startActivity, which launches from the host activity.

Two methods query the DownloadManager and loop over the Cursor. One removes matching entries. The other searches for a title and returns early when it finds one. Neither closes its cursor. I'll close it after the removal loop, and in the search I'll close it both before the early `return true` and before the fall-through that sets downloadId to -1. A try/finally would be tidier, but explicit closes on each exit keep the edit small.

A test should confirm that a found title and a missing title both leave the cursor closed. It should also confirm that opening a file brings up the chooser without crashing.